Several string-reversal methods in NumericHelper2 each build the reversed string twice. The second copy goes into a local variable, `alt`, that is never read. This wastes an allocation on every call and leaves readers wondering whether `alt` was meant to matter. Each method should build the reversed string once, with return values unchanged.

In NumericHelper2, the methods reverseText2, reverseText3, reverseText4 and reverseText5 each construct a StringBuilder from the input, reverse it, and store the result in `r`. So does the reverse method near the top of the class, the one whose comment talks about null input and surrogate pairs. Each then repeats exactly that work into `alt` and returns `r`. Nothing reads `alt`, so the duplicate is pure overhead: a second builder and a second String on every call. It is also a trap for readers, who may suspect a missing comparison. I'm simply deleting the `alt` line in each method rather than returning the expression directly or merging the near-identical methods into one helper. That keeps the change minimal and leaves the public method set, which other code may call, untouched.

Behaviour is identical. A null `text` still throws NullPointerException from the first `new StringBuilder(text)`, since that one already threw before `alt` was reached. Surrogate pairs are still kept in order by reverse(). A test for each reverseText variant should assert the reversed output for plain text, empty text and text containing a surrogate pair. It should also assert the NullPointerException on null.